The follow-up tests check "this tap or link opened a particular screen for a particular request" in several places, each one written out by hand or through its own private helper. This shared check should live in one spot so every test asserts it the same way and stays short.

In PushTest, after the notification's tap intent is delivered, the test pulls the next started activity off the app shadow. It then compares its component class name to IssueDetailSubActivity and its "request_id" long extra to the expected id. LinksTest and RequestListFrameTest each have a private helper that does the same thing, and AttachmentTest repeats it inline. I am moving one version into FollowTestBase. It takes the screen class and the id, so LinksTest's id-only variant goes away. It also returns the started intent, so a caller like AttachmentTest can check further extras, such as "open_photo_menu", on the same intent.

One detail: PushTest uses 0 as the fallback for the extra, while the shared version uses -1. With -1, a missing extra fails even when the expected id is 0, which is stricter. In PushTest the call becomes assertOpened(IssueDetailSubActivity.class, id). The assertions around it stay as they are: the tap extras and RequestListFrame being visible.